When a rewarded video ad fails to load, or fails to play, the static rewarded ad object keeps its listener. That listener holds the activity, so the activity stays in memory after it closes. Failed ads should release the activity so it can be collected.

In AdLoadUtil, mRewardVideoAd is static. The listener set on it is an anonymous class that probably captures the activity that started the load. In the load-failure callback, onRewardedVideoAdFailed, the code logs the error and posts EventBusBean(2) over EventBus. In onRewardedVideoAdPlayFailed it only logs. Neither callback clears the listener, so the static ad keeps it, and through it the activity, for the life of the process. I'll make both failure callbacks call setAdListener(null). I'll add a short comment saying why, so nobody removes it as noise.

I clear the listener and keep the ad object. Nulling or destroying the whole ad is a bigger change, and the other callbacks may still rely on it. It still needs a look whether the success and close paths already release the listener, and whether the SDK tolerates a null listener. I also need to check whether a retry after failure sets a fresh listener before loading again. A test should pin down that the failure paths no longer keep the activity reachable, for example by checking that the ad's listener is null after a simulated load failure.